When OTP verification fails and the error body can't be parsed, the user sees an "invalid request" toast, but the OTP bottom-sheet dialog and its progress bar stay on screen. The user is left stuck. Dismiss the dialog in this case too, the same as for a parsed error.

Right now `handleVerifyOtpErrorResponse` pretty-prints the error body and branches. When the body parses, it ends by posting `DismissOtpDialogFailureRunnable(dilg, login)` to the UI thread. In the else branch it only calls `login.showToast` with `R.string.invalid_request`, and the comment there says outright that the dialog and progress bar are left alone. So a garbled or empty error body leaves the bottom sheet spinning, with no way back except dismissing it by hand. The simplest fix is to post the same runnable in the else branch, after the toast. That keeps dismissal on the UI thread, as the parsed path does, and reuses whatever the runnable does with the progress bar instead of duplicating it.

I also need to correct the doc comment and the inline comment, since both currently describe dismissal as happening only when the body parses. The unused `t` parameter stays as it is. A test should feed a null or non-JSON body and check two things: the toast still appears, and the dialog ends up dismissed.